The Stories-tab test still carries leftover debugging: when waiting for a story download to finish fails, it dumps progress, request logs and history rows to standard output before rethrowing. It also builds its own main activity, unlike the other download tests. I want it to match the rest of the download suite, with the same behaviour and assertions but no print-and-rethrow wrapper, so failures read cleanly and shared setup lives in one place.

Right now StoryTrayTest extends AppTest and creates a local MainActivity with Robolectric.buildActivity(...).setup().get() after logging in. It clicks the third tab, waits for the user container to hold two avatars, opens the viewer and taps download. Then it waits for tv_progress to read p6_has_download. That wait is wrapped in a try/catch on AssertionError which prints "T2B" lines with the progress text, ig.log and every VideoHistoryModel row before rethrowing. It is debugging scaffolding. waitFor already fails the test, so the wrapper only adds console noise.

I'll switch the class to extend DownloadAppTest and call its startMain() in place of the local construction. The rest of the body then refers to the base class's main field, and since that field is read inside the waitFor lambdas, a field works as well as the local did. I'm choosing the shared base over keeping a private helper because other download-flow tests probably start the activity the same way. One place for that setup keeps them consistent. I still need to check what DownloadAppTest does in its own setup, such as a fresh database or a fake Instagram server, so it doesn't clash with the alice/bob/carl responses this test registers before logging in. I also need to confirm ig stays reachable from the new base. The catch block then goes, leaving a bare waitFor.

The assertions don't change: two tray entries, the "done" progress text, the first history row's origin_url equal to the alice story 501 link, and a local file exactly 800 bytes long. Those are what this test is meant to hold in place.